The UI tests for the points-transfer screen and the cash-out screen do not cover input that is only a lone ".". A bare decimal point should produce a clear validation toast instead of a crash or a silent failure, and the tests should guard against regressions here.

Right now the transfer test in PersonalTest types "1200", checks for the insufficient-balance text, and then moves on to a valid "100". The cash-out test types "5" into price_edt and expects the toast "单次最少提现10元" before going on to "20". Neither test tries a value that fails to parse, and "." is the obvious case. A number parser probably throws on it, or treats it in some unexpected way.

I'll insert a "." step into each flow, right before its valid amount, so the sequence still finishes in a good state. For transfer I expect the toast "请输入有效积分数量". For cash-out I expect the minimum-amount toast "单次最少提现10元", so "." is handled like a too-small amount. In the cash-out flow I also click 确认提现 one extra time after the "5" step so both toasts are checked explicitly. AccountRun.aWhileLater gives the previous toast time to clear before the next click, so the next assertion doesn't match a stale one. The app's validation code still needs a look to confirm it produces these exact toasts.